Several things go wrong between picking a title and playing it. A TV show's screen offers only a bare Play, so there is no way to choose a season or episode. Titles with spaces reach the sources and player screens mangled, with a plus sign where the space should be. Torrent rows show no size. Playing a movie makes the player ask for subtitles as if it were an episode. Users should be able to pick the season and episode, see titles intact and torrent sizes, and get movie subtitles looked up as a movie.

Today the tv route renders a `PlainScreen` whose play target is just "tv/" plus the id. `SourcesScreen` then uses whatever season and episode it resolves on its own, which are probably defaults, and the user has no say. I want a small composable that holds a season field and an episode field, with "1" as the initial value of each. On Play it calls `onPlay` with "tv/{id}?season=..&episode=..". I'll keep the fields in `rememberSaveable` so they survive configuration changes. Text that isn't a number falls back to 1 through `toIntOrNull`, so a stray character never produces a broken route. The route table has to swap `PlainScreen` for this screen at index 0.

The mangled title comes from `enc`. It uses `URLEncoder.encode`, which is form encoding and turns a space into "+". Navigation decodes route arguments as URI components and leaves "+" alone, so "Quiet Harbor" comes back as "Quiet+Harbor". `Uri.encode` writes a space as %20, and navigation does decode that. I'm changing the one helper rather than patching individual call sites, so every route built through `enc`, including `streamRoute`, benefits at once.

For torrents, the size lookup in `SourcesScreen` relies on Content-Length, which a torrent doesn't have, so `sizes` never gets an entry and the row stays blank. The provider has already parsed a size into `stream.details`. When no measured size exists and `stream.type` is "torrent", I'll show the details instead. Non-torrent streams keep the current behaviour. On a click, the screen navigates with the show's season and episode even for a movie, so the player asks for episode subtitles. I'll pass 0 and 0 when `type` is "movie"; a comment notes that the player treats 0 as "no episode". Whether the player really drops both parameters at 0 still needs a check on the player side, but the test below will show it.

Tests should cover both flows end to end. For a movie launched with a title containing %20, the sources header should read the title with a real space. A torrent row should display the size from its title, say "1.4 GB". Clicking a direct stream should reach the player, which fetches the stream with the expected User-Agent. The subtitle request should carry only the id, with no season or episode. For a TV id, replacing the Season and Episode fields with 2 and 3 and pressing Play should open the sources screen and make the providers query season 2 episode 3.